When someone signs in as a different account, either through the normal email sign-in or through the forgotten-password phone code flow, the app keeps showing the profile picture stored locally for the account that was signed in before. That cached picture should be cleared on each successful sign-in, so one account's picture never shows up for another.

ASH_db stores a single local profile picture, which updateProfileDetails sets and getProfilePic reads. Today neither sign-in path touches it. SignIn goes straight from a successful sign-in to loading the Users record. In LoginOtpActivity, a correct phone code signs in with the email and password cached for forget-password and then opens ChangePassword. In both cases the bytes from the previous user survive. The simplest fix is to call updateProfileDetails(null) at the moment sign-in succeeds, before moving on. That avoids trying to work out whether the account actually changed, and the picture can presumably be fetched again for the new user afterward, though I still need to confirm that whatever loads the picture handles the cache being empty.

For the tests, I seed a dummy picture before signing in and assert getProfilePic returns null afterward. I do this in this test for the OTP path and in SignInTest for the email path.